Running shell commands to read SIM operator information leaves resources open. The spawned process and its output stream are never closed or cleaned up, so every call leaks them. Each command's resources should be released once its output has been read, including when reading fails.

At present runShellCommand in OperatorUtils passes the result of Runtime.getRuntime().exec(cmd) straight into a BufferedReader and reads lines until null. It never keeps a handle on the Process, never closes the reader, and never destroys the process. An exception in readLine skips cleanup entirely. Repeated calls probably pile up open streams and child processes.

I'll keep the Process in a local variable. The read loop goes inside try/finally, and the finally closes the reader and calls process.destroy(). An exception from readLine still propagates to the caller's catch, as the doc comment expects, but only after cleanup. If exec itself throws, nothing was opened, so it can stay outside the try. The getprop helper in FileUtils already closes its reader but never destroys its process, so it also gets destroyed in its finally block. A test should check that output is still collected line by line with trailing newlines, and that the process is destroyed even when reading throws.